The calendar views used by the training plan screens no longer build against the rest of the project. They still call helper classes for density conversion, resources and layout inflation that the project no longer provides under those names. The recycler view also calls methods with unclear one-letter names instead of the standard RecyclerView and LinearLayoutManager API. Plan and report screens need the calendar to compile and behave as before, so those screens can be built and tested.

In CalendarView, the month top and bottom margins are computed with DisplayUtil.dpToPx(context, 12.0F). The month label and the divider colour come from ResourceUtil.getString and ResourceUtil.getColor. The project's helpers are ResourceUtils and DensityUtils, so I switch the imports and the call sites. Each call keeps the same argument, so the 12 dp margins, the R.string.month title and the R.color.divide_color line should stay as they are. I still need to check that ResourceUtils and DensityUtils have those exact signatures. I am not adding local shims under the old names, because that would keep two helper sets alive.

The same rename runs through the other calendar classes. CalendarAdapter uses DensityUtils.getScreenWidth for the page width and LayoutInflaterUtil.inflateView for inflation. CalendarRecyclerView needs the most care. Its calls t(), c(), g(), i() and m() become findFirstVisibleItemPosition, findViewByPosition, smoothScrollToPosition, onScrolled and onScrollStateChanged. I infer that mapping from how each result is used, so it needs a check. Snapping must stay the same: move forward when the view's left edge is past a third of the screen width or scrollDx is below −30; stay put when the new page's left is within that third and scrollDx is at most 30. currentPos must be set before the listener fires. A test should render the calendar inside a plan screen under Robolectric and show the month title and day cells.